Meters are not stored as a Room table yet. Make them a proper Room entity with a string primary key. Also track a soft-delete flag and a last-updated time, so deleting a meter records both when the meter was removed and when it last changed.

Right now MeterEntity is only a kotlinx-serializable data class. It has an id string and a nullable deletedAt, but no Room annotations. So the meter DAO and the database probably cannot treat it as a table. softDeleteMeter in the repository also needs to mark the row as deleted and stamp it, and there is no field to hold either of those. I'm annotating the class with @Entity using the table name "meter_table" and putting @PrimaryKey on id. This matches how PaymentEntity, WorkspaceEntity, MemberEntity and TenantEntity are being handled now.

I'm adding isDeleted, defaulting to false, and updatedAt, defaulting to the current millis. They go at the end with defaults so existing constructors and serialized payloads without these fields still decode. softDeleteMeter will set deletedAt and updatedAt to the same timestamp and set isDeleted to true. The database version, schema or migration probably needs a look too. A test should check that a soft-deleted meter has both deletion markers and matching timestamps, and that decoding old JSON still works.